When a user without download rights requests a document with Option=Download, the document stream servlet answers with an empty body, and a lowercase "download" is not rights-checked at all. The user should get a readable "Insufficient rights to download" message instead, whatever the option's case.

Right now getdocstream compares docProp.option to "Download" with equals, so only the exact spelling reaches the LoginUserRights check. When that check throws EWException, the exception handlers further down return null, so the client gets zero bytes and cannot tell a refusal from an empty file. I am making the option comparison case-insensitive with "Download" as the receiver, which also copes with a missing option. I am also having both catch blocks return getErrorMessage with the exception message and docProp.docType. That needs getErrorMessage to accept a null message, and docProp to be created up front rather than left null.

While I am here I am guarding the places that assume sessionBean or the session is non-null, and adding a return after forwarding to SecureGetDocStreamServlet. The test should check that the owner still gets the file contents, and that alice gets exactly "IVInsufficient rights to download" for both "Download" and "download".